The challenge screen composables build their Box and Column layouts through local policy types and factory calls: `ColumnLayout.columnMeasurePolicy`, returning `ColumnMeasurePolicy`, and `BoxKt.boxMeasurePolicy`, returning `BoxMeasurePolicy`. These do not line up with the Compose foundation layout API the rest of the app is moving to. Other screens (affirmations, note cards, the multi-body content lambda) are being switched over at the same time. Layout here should come straight from the foundation layout library's measure policies. That keeps the challenge screen building against the same library entry points as everything else, and lets box policies be reused rather than rebuilt on each composition.

Today the challenge screen lays itself out in five places. The challenge body's column uses top arrangement and centred horizontal alignment. Its full-size top-start box and the bottom bar box both use `BoxKt.boxMeasurePolicy(topStart, false)`. The loading and error states each use a full-size box centred with `BoxKt.boxMeasurePolicy(center, false)`. Each result is held in a concrete local type, `ColumnMeasurePolicy` or `BoxMeasurePolicy`. Around each call sits the usual sequence: read `getCompositeKeyHashCode`, fetch `getCurrentCompositionLocalMap`, then call `materializeModifier`. The policy is then handed to node creation.

The mismatch is that these policy types and factories are not the foundation layout API. The same pattern is being replaced across the app. Affirmation components, note cards and `ContentLambda10` each build policies through their own local helpers such as `ColumnLayout`, `BoxLayout`, `Rows.rowPolicy` and `Columns.columnPolicy`. Those are all moving to `androidx.compose.foundation.layout.ColumnKt`, `BoxKt` and `RowKt`. This screen should match them so there is a single source for measure policies.

For columns I will call `ColumnKt.columnMeasurePolicy` with the same arrangement and alignment. For boxes I will use `BoxKt.maybeCachedBoxMeasurePolicy` rather than a plain box policy factory. For the common alignment and propagate-min-constraints combinations it can return a shared cached instance, so recomposition does not allocate a new policy each time. The alignments here are top-start and centre, both with `false`, so they are probably on the cached path. The arguments stay exactly as they are, so measured behaviour should not change.

I will type every local as `androidx.compose.ui.layout.MeasurePolicy` instead of a concrete subclass. That is what the library functions return, and it is all the node-creation code needs. It also avoids depending on internal policy class names. I need to add imports for `BoxKt`, `ColumnKt` and `MeasurePolicy`. The file already calls into `BoxKt`, so I must check which package that name currently resolves to. If it is a local class, the new import has to win without clashing, and any leftover import of the old `BoxKt` or of `ColumnLayout` should go. The `ColumnMeasurePolicy` and `BoxMeasurePolicy` imports probably become unused too.

Edge cases are few. The composer flag argument passed to `columnMeasurePolicy` stays at `0`. The replace-group keys and hash-code handling are untouched. I should confirm that whatever consumes `measurePolicy` later, the node set-measure-policy step, accepts the interface type rather than a concrete class. If it doesn't, that consumer needs the same widening. The other files not under review may hold further uses of the old helpers, and once nothing references them they could be removed.

A test should pin down that the challenge screen still lays out the same way. The column content should be horizontally centred. The bottom bar box should sit top-start inside its padding. The loading and error indicators should be centred in a full-size box. A screenshot or semantics-bounds test across the loading, error and loaded states would catch any alignment regression from the swap.